Saving an image from the page can crash or misbehave. The page's JavaScript bridge calls the image store from its own thread, not the main one, and the store shows a toast right away. Toasts should always appear on the main thread, whichever thread asks to save.

In ImageStore, the store path starts a background thread that runs download(url). That thread then posts a Runnable to handler, and the Runnable calls toast(). toast() itself calls Toast.makeText(...).show() directly on whatever thread it runs on. This works only while every caller of toast() goes through that post. But store() is reached from a @JavascriptInterface method, so it runs on the page's thread. Any toast shown from store() before the background thread starts, probably for a bad or missing URL, would then run off the main thread.

The fix belongs inside toast() itself. It will post to handler and build the Toast there, which makes every caller correct, and the download thread can call it directly. To allow this, message becomes final. Wrapping each call site separately would be easy to miss. A test should call storeImage from a plain thread, idle the main looper, and expect both toasts to be shown.